The key handling in UI_Task is cluttered with redundant numeric casts, such as wrapping a literal zero in a byte cast or narrowing the "type minus one" offset to short. The same handler logic appears in two places, so the noise is doubled and it is harder to see what each branch does. I want these assignments to read as plain assignments, with the cleanup applied the same way in both copies. Behaviour must not change: the same layer switches, selection resets and task lookups should happen as they do now.

The two key handlers in UI_Task do the same things. On key 23 at layer 0, and on key 20 or 15 at layer 1, they reset nGoodsType to zero, fetch tasks through getTasks(HadTaskId[nGoodsType], nRollSel) when HadTask is not null, and move to layer 1. When nUIStatus is -1 they go back to layer 0 and zero nGoodsSel, nGoodsSelY, nGoodsType and nOffset. After runLRUD changes nGoodsType, they set nOffset to nGoodsType - 1 if the type is positive. Several of these assignments carry casts that do nothing: (byte)(0), (byte)(nGoodsSelY = 0) and (short)(nGoodsType - 1).

The plan is to drop those casts and leave the logic alone. A literal 0 can be assigned to any integral field without a cast, so the nGoodsType resets need nothing more. The other two cases depend on field types. The chained nGoodsSel = nGoodsSelY = 0 compiles without a cast only if nGoodsSel is at least as wide as nGoodsSelY. nOffset = nGoodsType - 1 yields an int, so it compiles only if nOffset is an int or a wider type. I think both hold, but I still need to check the declarations, in this class or in GameUI. If nOffset is a short, I keep that cast rather than widen the field.

I am keeping the (byte) cast on the result of MainDisp.runLRUD. That method probably returns an int, and nGoodsType is used as an index into HadTaskId, so that cast may be doing real narrowing. Removing it is a separate question from this tidy-up. I am also not merging the two duplicated handlers into one, even though the duplication invites it. That would be a real restructuring, while this change is meant to be purely cosmetic. I will apply the same edits to both copies so they stay identical.

Values cannot change here. Zero fits every type, and nGoodsType - 1 is at least 0 whenever it is assigned, so no narrowing or sign change is lost. The main check is that the class still compiles. Beyond that, a test should press keys 23, 20 and 15 and the left/right keys, and confirm that nUILayer, nGoodsType, nOffset and the selected task match what they are today.